The 126-short array on GameWorld that holds the player's equipment bag is named `paletteIndices`. That name says nothing about what the array holds and actively misleads. Every reader of the shop, sale, swap and necklace-enhance code has to work out again that it stores 7-short gear records and has nothing to do with palettes. The field should get a name that says it is the gear bag, and every reader and comment that mentions it should use that name, so the equipment code is readable. Behaviour must not change.

The field `paletteIndices` on GameWorld is a short array of 126. The code treats it as a list of 7-short records. The shop list builder in Assets walks it in steps of 7 and keeps records whose slot 1 is positive and whose id is below 100. In GameCanvas, the sale panel takes it as its `box`. The equipment list reads `state.paletteIndices[scrData[index + 2] + 2]` for the shown value. The weapon-price path reads slot 0 through the record offset kept in slot 2 of the list row. That is the player's equipment bag, and the name "palette indices" hides it. The comments have to keep explaining "an index used with paletteIndices", which tells the reader nothing.

The fix is a pure rename to `gearBag`. I thought about only adding comments, but that leaves every call site as confusing as it is now. A wrapper accessor would be heavier than the problem calls for. A direct rename keeps all the indexing arithmetic exactly as it is. The offsets such as `+ 2` and `+ 0` and the `* 7` record stride stay untouched. I will only swap the identifier.

In GameCanvas, the places to touch are these. The local `levIndex` in the necklace-enhance drawing. The `box` local in `drawEquipmentSale`. The effect lookup in the list drawer. The `weaponId` fetch. The `statItems` read in the shop view. The comments that name the field also change so they don't go stale. In Assets, `shopItems` is rebuilt from the bag, and its loops and doc comments use the field many times. The declaration in GameWorld changes as well. Nothing else should change. The player-row branch, where slot 6 is 1, still reads from `spawnTable` and not from the bag. That logic stays as it is.

Reflection is the main edge case. ShopTest fetches the field by its string name through `GameRun.field(game.state(), "paletteIndices")` in three tests: selling, swapping, and the spare-bow setup. The compiler won't catch those strings, so they must be updated or the tests fail at runtime on field lookup. I should also search the project for any other string or reflective use of the old name, and for save or load code that might serialize by field name. That part probably needs a look before I call the rename done.

For testing, the existing ShopTest cases are the right guard once they use the new name. One seeds `gear[0] = 5` and `gear[1] = 1` and expects the piece to show up in the swap list. Another checks that swapping exchanges the held id with the equipped bow. The sale test checks that the sale pays the expected amount based on `getItemValue`. If all three pass unchanged apart from the field string, that shows the rename kept behaviour intact.